The image utility in the view helper package is named `ImageHelper`, a vague name. It should be `ImageLoader`, because callers load URLs and files into views and also use it to pick or capture images. Every caller, including the discover search result holder, must move to the new name so the project still builds.

`DiscoverSearchHolder.bind` calls `ImageHelper.loadUrl(context, item.getDiscover().getImage(), articleImage)` and imports `id.co.obrolia.helper.view.ImageHelper`. Once the class becomes `ImageLoader` in the same package, this holder stops compiling. It needs its import and its one call switched over. The method name and arguments stay as they are, so the video/article visibility logic that follows is untouched. I am renaming everywhere rather than keeping a deprecated `ImageHelper` alias, because an alias would leave two names for the same thing.

Other callers need the same edit, in both Java and Kotlin. Those include the related-article holder, the comment holder, the media viewer, the game info detail screen and the tournament screens. The tournament sign-up screen also calls `pickImage`, `captureImage`, `getFileFromUri` and `loadFile`. I still need to search the whole project for any `ImageHelper` reference that is left. Behaviour should not change, so a clean build plus a quick check that search result thumbnails still load is enough.